Two tests, ViewerCallsTest and JobTTest, each repeat the same block of code that captures what a call prints to standard output and then restores System.out. I want one shared way to do this in the test helpers. The tests should read more simply, and a new test that needs the output should not have to copy the block again.

Right now each test does the capture itself. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the call inside a try, and puts the original stream back in finally. Then it reads the output with printed.toString() several times over. The block is the same in both tests, and only the call differs. TestFiles already holds the shared setup (write, the renderer setup), so a static helper there that takes a Runnable and returns the printed text fits.

The restore has to stay in finally. That way a call that throws still gives System.out back before the exception reaches the test. Both calls, SetGUIFile2101 and jobT.doWork(), need to work as lambdas inside a Runnable. That probably holds as long as they throw no checked exceptions, and I still need to check doWork's signature. The tests drop their ByteArrayOutputStream and PrintStream imports, keep the result in a local string, and keep their existing assertions on the GUI file, the onFileEvent line and the progress lines.